On the profit summary screen, tapping the "more" button reveals the hidden items and then scrolls to the top of that section. The scroll runs on a background Timer thread instead of the UI thread. That is wrong for view operations, and a new Timer is created on every tap. The scroll should still happen about 100 ms after the items appear, but on the main thread. A test should prove this.

In SummaryStatisticFragment, the more-button handler makes moreItemsLayout visible and hides moreButton. It then creates a new java.util.Timer and schedules a TimerTask that scrolls the scroll view 100 ms later. Timer runs its task on its own worker thread, so the scroll touches the view hierarchy off the UI thread. Each tap also leaves a Timer thread behind. I want to keep the 100 ms delay, which probably exists so layout can settle after the visibility change. Posting the same Runnable with scrollView.postDelayed does that and runs on the main looper. Wrapping the Timer task in runOnUiThread would also work, but it keeps the extra thread and the per-tap Timer. postDelayed on the view removes both, and the Timer and TimerTask imports go away. The body of run() probably needs no change beyond confirming it does not rely on being off the UI thread.

In StatisticsTest, after the O2O and mall totals load, I find the ScrollView by R.id.sv_profit_statistic_scroll. I attach an OnScrollChangeListener that records the thread it fires on, then click fl_more. The existing check that "区级管理分润" is visible stays. Then I wait with runUntil until a scroll has been recorded, and assert that the recorded thread is Looper.getMainLooper().getThread(). This covers both halves: the scroll actually happens, and it happens on the UI thread.